The program-screen effect handlers are public although only this module uses them, and the middleware they reach through the store config has a generic name that does not say which feature it belongs to. Keep the effects module-private and give that dependency a clearly feature-scoped name.

Today ProgramRetryEffect is a public class that takes a NorteTixStoreConfig and, on a progress Load action, casts the state to GlobalState. It looks at pridaTroState. Only a PridaTroState.Resolved.Loaded value reaches coreMiddleware.loadProgress, and every other state returns without doing anything. The behaviour is fine. What bothers me is the surface: the class leaks out of the module, and "coreMiddleware" is ambiguous next to other middlewares in the app. The config's property is probably renamed to norteTixCoreMiddleware, so every handler that reads it has to follow in the same change, or the build breaks.

I make the class internal instead of adding a facade. The sibling effects such as ClearDraft and SyncWorkoutPlace are already internal, and ProgramBlockSyncEffect, ProgramRefreshEffect and ProgramCompletionEffect get the same treatment. The when branch stays as it is, so unresolved and not-yet-loaded states still do nothing. A test should check that Loaded calls loadProgress exactly once with that state, and that any other pridaTroState makes no call at all.